The subjects-and-exams screen still relies on helpers and app-wide values that the rest of the app is moving away from. It builds its view binding through an oddly named delegate, `z.s.a.l0.b.D2`, imports the JSON helper from the old `in.galrorix.utils.json` package, and passes `App.ACCOUNT_KEY` when fetching subjects and exams. The screen should use the same shared utilities and account key as its sibling fragments, so it keeps compiling and behaves the same as they do.

Right now `AllSubjectExamFragment` gets its binding from `z.s.a.l0.b.D2(this) { AllSubjectExamLayoutBinding.bind(requireView()) }`. It is unclear what that helper is, and none of the related fragments use it. It also imports `JsonHelper` from `in.galrorix.utils.json`. In `onViewCreated` it launches `FetchSubjectsAndExamsCoroutine` with `App.ACCOUNT_KEY`. The other fragments and coroutines are switching to `app.utils.CoroutineUtils` and `App.apiKey`/`App.authToken`, and already use `ads.JsonHelper`. If the old names go away, this file stops compiling. If they stay, this screen quietly uses a different key than the rest of the app.

I'll keep the binding delegate shape and the lambda exactly as they are, and only point the delegate at `CoroutineUtils.viewBinding(this)`. That keeps the binding tied to the fragment the way it is now, and the observer on `viewLifecycleOwner` is unchanged. Other files import `viewBinding` as a top-level function from `app.utils`. The `CoroutineUtils.viewBinding` form needs a check that it resolves to the same thing. I'll import `ads.JsonHelper` in place of the old package. I still need to look at any `JsonHelper.shared` uses further down this file, because `EditPersonalInfoFragment` now calls `JsonHelper.fromJson` directly. Passing `App.apiKey` into `FetchSubjectsAndExamsCoroutine` should behave the same as long as it holds the same value `ACCOUNT_KEY` did. A test should check that the fetch receives `App.apiKey` and that the binding can be used after the view is created.